The tweet-a-deal screen misbehaves on failure. If the deal image fails to load, the flow stalls and the user is never taken to the Twitter login or posting step. A failed tweet still shows "Deal was tweeted successfully" and records a share event. A missing or unreadable deal does not stop the screen. Failures should be handled gracefully, and users should see what actually happened.

Right now the Volley image request's onErrorResponse does nothing, with the comment "Image load errors are ignored". The path that moves on to checkTwitterLogin probably runs only from the success listener, so a broken image URL leaves the screen waiting forever. I'll call checkTwitterLogin from the error listener too and let the default image stand in. The bitmap-writing catch logs the exception and returns null but never closes the output stream. I'll close it there, quietly and only if non-null, and keep the existing return. Before doing this I still need to check where `out` is declared, because the catch block can only see it if it's declared outside the try.

In onCreate, finish() on a null deal doesn't stop execution, so the code goes on to read prefs and will later dereference deal. I'll return right after finish(). A parse exception currently only logs and falls through, so it will also finish and return. For the result toast, I'll treat the post as successful only when resultMsg equals "Tweeted successfully". That depends on the string the posting code sets, which I should confirm. On success the toast shows the current message. Otherwise it shows resultMsg, or "Tweet failed" when resultMsg is null. sendShareEvent fires only on success, and closeActivity runs either way. Tests should cover: an image error still reaching the login check, a failed post producing no share event and showing its message, and a null deal closing the activity without a crash.